The plan-chooser error action and the other view-model action blocks in app.ui.actions still take their continuation as the project's own `ContinuationHandle` type. The rest of the coroutine plumbing expects the standard Kotlin `Continuation`, so these blocks need to accept that type. Otherwise callers have to wrap or convert continuations, and the blocks stay out of step with the runtime.

Right now `PlanChooserErrorAction3` holds a view model and a `Throwable`. It passes a `ContinuationHandle` up to the `SuspendBlock` superclass with an arity of 1. Its `invoke` casts the incoming object to `ContinuationHandle`, builds a fresh copy, and calls `invokeSuspend` with `UnitValue.INSTANCE`. The shape is fine. The only problem is that both the constructor parameter and the cast name the custom handle type, not `kotlin.coroutines.Continuation`. That cast is where a mismatch would fail at runtime, so it has to change along with the constructor signature and the import.

I'm only swapping the type, not adding an adapter from `Continuation` to `ContinuationHandle`. An adapter would keep the custom type alive and add an indirection per call. The same edit goes into the sibling actions: the plan-chooser reset, staff-list, inventory-report, products, transactions and admin-console actions. `SuspendBlock`'s constructor probably needs to take `Continuation` as well, and I still need to check that. A test should build the action with a real `Continuation`, call `invoke`, and confirm that no `ClassCastException` is thrown and the copy still carries the same view model and error.